The module page loader still uses the old naming. It reads the page id from item.pageId and hands the fetched page to ModulePageView through bindData. The action item model and the view classes are being renamed across the project. This loader has to follow so that it keeps compiling and keeps loading the right module page, both as an activity and as an inline view.

Right now ModulePageLoadTask calls ApiHelper.fetchDynaPage with context, item.pageId and item.actionParam plus suffix. The suffix goes only on the request, and the intent still carries the bare actionParam. When mode < 0 the task builds a ModulePageView, sets its layout params, calls bindData with the BaseActivity, the item and the page, and adds the view to the container. The rename moves the item's id field to moduleId. ModulePageView now has init(BaseActivity, ActionItem, ModulePage), and when the page is non-null it shows it at once instead of fetching it again. Sibling tasks such as HtmlPageLoadTask and ApiFormLoadTask move to init as well, so this file is one of the set that has to follow.

I keep the task's logic unchanged and only swap the field and method names, including the class comment. Null handling of modulePage and the suffix behaviour stay as they are. Before finishing I still need to check that no other caller uses pageId or bindData. A test should confirm that fetchDynaPage gets item.moduleId, and that an inline load renders the prefetched page without a second fetch.